The Unity bridge in the game activity has three gaps. When SDK init fails, Unity receives an empty JSON object, so the game cannot tell why it failed. Calling reinitSDK from Unity does nothing beyond logging. Calling setGameObjName from Unity is ignored, so callbacks may not reach the object the game named. All three should do what their names say.

In two init-failure paths, the code catches around building something it calls jsonFailed. It then sends callUnityFunc("onInitFailed", new JSONObject().toString()), which throws that work away and hands Unity an empty object. In each case I'll send jsonFailed.toString() so whatever the try block filled in reaches the game. If filling it throws, the catch only prints the stack trace, so Unity still gets whatever was put in before the error. reinitSDK only logs, so I'll have it call requestInit(), the existing init entry point, instead of duplicating init logic. Whether requestInit copes with being called again after a failure probably needs a look. setGameObjName is an empty body. Rather than keep a second field, I'll have it delegate to setUnityGameObjectName, which the tests already use to name the receiver.

The Robolectric tests should pin down three things. After setGameObjName("SDKManager"), Unity messages are addressed to that object. A failed init delivers the failure details, not "{}". A reinitSDK after failure triggers a fresh init attempt.